After the runtime call permission is granted, the work-call screen never places the call. The grant comes back while the screen is not yet resumed, so it is dropped. The call should go through unless the screen is finishing or destroyed.

Right now WorkCallPermissionListener's grant handler starts the ACTION_CALL intent to tel:4000000000 only if activity.resumed is true. A runtime permission result is delivered while the activity is still paused behind the system dialog, so that check fails on a normal grant and the call is silently lost. The existing comment treats a non-resumed activity as one that has left the foreground, but for a permission result that is the normal state. The check that matters is whether the activity can still start anything. So I'm gating on !activity.destroyed && !activity.isFinishing() instead.

BaseActivity.PermissionCallback's methods have been renamed to onAllGranted and onSomeDenied. This listener has to follow the rename or it won't compile. The denied handler stays empty. Other implementers of the interface need the same rename, and the destroyed field on the activity should be checked to make sure it is actually maintained. A test should pin down that a grant delivered while the activity is paused starts the dial intent. It should also check that a grant arriving after finish() or destruction starts nothing.